MainActivity writes some framework and AndroidX classes by their full package path in the middle of its code. The store-link fallback catches android.content.ActivityNotFoundException, and the storage permission check calls androidx.core.content.ContextCompat. Nothing else in the file does this. The settings screen has the same habit. I want these classes imported and used by their short names, so the code is uniform and easier to read, with no change in behaviour.

In MainActivity, two spots spell out a class by its full name where the rest of the file relies on imports. The first is the rate-app click handler. It tries a market:// intent and falls back to the play.google.com URL when android.content.ActivityNotFoundException is thrown. The second is checkStoragePermission. It calls androidx.core.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and sets status to true when the result is PERMISSION_GRANTED. Both already work. The full names just add noise and look different from the surrounding code.

The fix is to add imports for ActivityNotFoundException and ContextCompat, then use the short names in those two places. I could leave them and add a comment explaining the inline names, but that gives a reader no benefit, so importing is better. Before doing this I need to check that nothing else in MainActivity, or in BaseActivity as it is seen from here, declares or imports another class named ContextCompat or ActivityNotFoundException, because that would clash. The settings activity gets the same treatment: ViewPumpContextWrapper and ContextCompat get imports, and vague parameter and local names get clearer ones. A test has nothing new to check beyond a clean compile. The market intent still falls back to the web URL when no store app exists, and the permission check returns the same result as before.